The customer-service image loader, GlideImageLoader, calls Glide through classes and methods with unclear names instead of Glide's ordinary public API. It is hard to read, and probably does not build or work against the Glide library the project uses. It should keep doing its job: load an image from a URI, hand the listener a bitmap at the requested size (or the original size when none is given), and have the synchronous load return the bitmap, or null when the image cannot be loaded. This matters because the customer-service window shows its images through this loader.

Today loadImage builds a request through a chain of unclear calls on OooO0O0_2 and passes an anonymous subclass of OooO00o_2 sized with width2 and height2. A non-positive width or height becomes Integer.MIN_VALUE, meaning "use the original size". Its onResourceReady takes an untyped Object and a raw OooOO0O_2, casts the resource to Bitmap and forwards it to deliverBitmap, which skips a null listener. loadImageSync follows a similar chain, blocks on get(), and catches ExecutionException and InterruptedException so that the result stays null.

I am mapping each call to its public Glide equivalent: Glide.with(context).asBitmap().load(uri), then into(...) with a CustomTarget<Bitmap> for the async path and submit().get() for the sync path. I keep the same size rule, since Integer.MIN_VALUE is the value Glide treats as original size. With a typed CustomTarget<Bitmap>, the untyped onResourceReady would no longer override anything. So it must take Bitmap and a @Nullable Transition<? super Bitmap>, and deliverBitmap takes a Transition as well. The remaining cast is harmless. I am using the public API rather than keeping the odd names behind a wrapper, because other callers of those names, such as CommonUi, get the same rewrite. Other classes, such as CommonUi, use the same chain and need the same rewrite. There the download callback arrives on a worker thread, so showing a dialog has to be posted to the main looper.

A test should serve a real PNG. Asking for 40 by 20 from an 80 by 40 image should deliver a bitmap of exactly 40 by 20 once the main looper is idled. Calling loadImageSync with sizes of 0 should return the original width of 80, and a missing file should return null. The sync call has to run off the main thread, because Glide only waits for a result there.